The investments overview screen has several problems. When there are four or more investment menus, the insurance entry has its title and description filled in but stays hidden. A deposit deep link such as "Recurring Deposit" or "Tax Saving Deposit" can fire the delayed auto-open even when the deposit list is too short to hold that entry. That delayed callback is also not tied to the screen's lifecycle and has no error handling. Finally, when the outer check fails, the screen shows nothing instead of an unavailable state. Each of these should behave sensibly.

Right now the summary-binding branch for four or more menus sets insuranceTitle and insuranceDescription from investmentMenus.get(3) and then calls hideViews on insuranceItem. That is the same call as the else branch, which is clearly a slip. It should be showViews so the populated entry actually appears.

For the deposit deep link, the guard checks fromDeepLink, a non-blank deepLinkType and hasDepositTypesInList(). For anything except "Open Deposit" it then schedules onDeepLinkDelayed after 300 ms and returns early, skipping the picker. Nothing checks that depositTypes is large enough for the kind of deposit the link asks for. I'll add a small helper that maps deepLinkType to the position it expects: 1 for "Recurring Deposit", 2 for "Tax Saving Deposit", 0 otherwise. I'll make the condition also require that depositTypes.size() is greater than that index, so a short list falls through to the normal picker. I'm assuming onDeepLinkDelayed, or openDepositDetail behind it, picks by that position; that still needs a look. The matching should be case-insensitive to agree with the existing "Open Deposit" check.

The delayed Observable is subscribed with doOnNext and an empty subscribe(). That leaves the subscription untracked, and any error is delivered to RxJava's global handler. I'll add it to disposables so it is cleared with the controller. I'll also pass onDeepLinkDelayed as the onNext and CrashlyticsLogger::logException as the error consumer. I need to confirm that disposables exists on this controller and that CrashlyticsLogger is imported.

Last, the outermost if has no else, so when it fails the screen stays blank. I'll call showUnavailable() there, assuming that method exists. Tests should check four things: insuranceItem is visible with four menus; "Tax Saving Deposit" with only two deposit types does not auto-open and shows the picker instead; the delayed open still fires when the list is long enough; and the unavailable state appears when the outer condition fails.